The Android version support check during provisioning compares version strings as plain text. Versions like "10" sort before "9", so devices are wrongly treated as inside or outside the unsupported range. Versions must compare numerically, segment by segment.

The loop over version ranges splits each entry and breaks when Build.VERSION.RELEASE is below split[0], or when there is a second entry and the release is above split[1]. Those checks use String's < and >, which compare character by character. So "10" counts as less than "9", and "9" counts as greater than "10.0.1". Any range that crosses a digit-count boundary gives the wrong result. I want a small private helper that splits both strings on dots and compares each segment as an integer. A missing segment or one that does not parse counts as 0, so "9" equals "9.0" and odd release strings do not throw. Both comparisons in the condition then call the helper, and the break logic stays as it is.

Parsing into a library version type is an option, but release strings can be arbitrary. A lenient split is enough here. A test should pin down that 9 is less than 10, that 9 equals 9.0, that 8.1 is less than 8.10 (segment 1 against segment 10), and that non-numeric parts count as 0.